The party hunting-quest test only ever kills cows, so nothing checks that a mix of animals counts towards the shared goal of 12. It should alternate cows and pigs, and creating each target by hand should be much shorter.

At present, each pass of the loop builds a cow with EntityTypes.COW.create, snaps it one block from Killua, adds it to the overworld and drops its health to 0.1 before running "attack". That is four lines of spawning code for a single kind of animal. So the test proves that cows count for both Gon and Killua, and nothing more. I want the twelve targets to alternate between "minecraft:cow" and "minecraft:pig" by the parity of i. The final check that both QuestManager entries are ready() then pins down that kills of mixed species add up to one count.

Rather than copy the create/snapTo/addFreshEntity sequence for a second type, I use the host's summon helper. It takes a resource id and an offset of 1, 0 from the player and returns the entity, which I cast to LivingEntity to lower its health. I still need to confirm that the helper places the mob at the same spot as the old code did, one block along x from Killua. If it does not, attack may miss. I also need to check that the quest logic really accepts pigs.